The parcelable adapter for AlsaVio talks to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites which one checks for an id, which one fetches, reserves or registers. This makes the instance-loop check and the reserve-then-fill sequence hard to review. The wanted outcome is that read and write in AlsaVio's adapter call the collection by descriptive method names, the same names the other generated parcelable adapters use. Parcel layout and behaviour must stay exactly as they are.

Today read takes the leading int and asks identitySet a(id) whether it is known. If it is, d(id) checks whether the id is still reserved. If so it throws the instance-loop ParcelerRuntimeException; otherwise it casts b(id) to AlsaVio and returns it. For a new id it calls g() to get a reservation, builds a fresh AlsaVio and registers it with f(reservation, obj). It then reads the fields and registers it again under the parcel id with f(id, obj). In write, c(obj) gives the existing key or -1. When the key is -1, e(obj) assigns a fresh id, which is written before the fields.

The names say nothing, so I am mapping each one to its meaning: containsKey, isReserved, get, getKey, reserve, and put. The two overloads of put, one taking an int and an object and one taking only the object, cover what f and e did. The other adapters, such as InLineAccessDenied, DiscoveryCounter, DiscoverySearchOption and DiscoveryCategoryUsers, move to the same names. So I keep the names identical rather than wrapping the old letters in helpers, and the call pattern stays uniform. The order of calls and every readInt and writeInt stay untouched, so existing parcels still decode and the loop-detection message is unchanged.

What I need to confirm is that IdentityCollection actually exposes these descriptive methods with matching signatures. It is probably also worth checking for anything else still calling the letter names. The distinction between put(int, Object) and put(Object) matters, because mixing them would change the ids written. A round-trip test should pin behaviour down. It should write an AlsaVio, including null and non-null Integer fields like childMonthMin, and read it back equal. The same instance written twice should come back as one identical object.